Several classes still carry explicit casts on values whose static type already matches, such as the `(String)` on `StringUtils.parseUrlParams(...).get("proportion")` in the search result adapter. These casts add noise and hide the real types. Remove them without changing behaviour.

In the label-image branch of the search result adapter, the code reads the "proportion" query parameter from `listActivityFilter.getAd_url()`. It casts the result of `StringUtils.parseUrlParams(...).get("proportion")` to String and then feeds it to `StringUtils.toDoubleOrDefault(proportion, 9.375)` to size the image height. The same redundant cast on the same `parseUrlParams(...).get(...)` call appears in ClassifyFragment, so `parseUrlParams` probably returns a String-valued map. If it does, the cast is a no-op and dropping it leaves the height calculation and the fallback to 9.375 unchanged. I still need to confirm that return type, because if it is raw or Object-valued the code will stop compiling.

This goes beyond one line. It is a sweep over similar spots: presenter casts in NewMineFragment, model casts in NewMajorPresenterImpl, map and list `get` casts in the coupon and feedback code. I am removing only casts the compiler already proves unnecessary, and I am not touching raw casts like `(Map) data.get(position)`. There is nothing new to test. A successful build, plus the existing behaviour of the proportion fallback for a missing or non-numeric value, is the check.